Fragments observe their view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and can touch a dead view. Observers should follow the view lifecycle instead, across the base ViewModelFragment and the fragments built on it.

In ViewModelFragment, observeViewModel registers observers on pageState, progressVisible and retryVisible with `this` as owner. They drive view work: showError, showEmpty, showDefaultLoading and dismissLoading, or finishing the host activity. The fragment's own lifecycle outlives its view. So after onDestroyView the observers stay attached and can reach a released binding. When the view is rebuilt, observeViewModel probably runs again and adds a second copy of each observer, so every emission is handled twice. Passing viewLifecycleOwner ties each observer to the current view, which removes it when the view goes away and replays the latest value to the new one.

Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. The same fix applies to each subclass that observes with `this`, in Kotlin and in Java via getViewLifecycleOwner(). Observing must happen only after the view exists, and it is worth checking that no call site runs in onCreate. A test should recreate the view and check that each emission reaches one observer only.